The delivery list screen has small readability problems and leftover code. The local list read from the offline database has a singular name even though it holds many orders. The search item-click lambda uses a meaningless parameter name. A Bundle is built in the client-search branch and never used. A network-availability check in the refresh path is called and its result thrown away. Clean these up without changing how the screen behaves.

When there is no internet and mPedidosList is empty, the activity loads every order through orderDAO().getAll() into a local variable named `pedido`. That name reads like a single order, which is misleading, so I rename it to `pedidos`. In the mEdtSearch item-click lambda the second parameter is called `arg1`. It is the clicked View, so `view` says what it is. In the branch that shows a client's orders, a `final Bundle bundle` is created and never read. The next statements only set mScreenTitle and mSearchedCuit and call showRecycler, so the bundle can go.

Near the end of the method that applies the mEstado filter, ResourcesHelper.isNetworkAvailable(getApplicationContext()) is called as a bare statement and its boolean is ignored. Before removing it I should check that the helper has no side effects this screen depends on, such as showing a toast or setting a flag. If it only returns a value, removing the call changes nothing. Elsewhere the file uses isInternetAvailable for the offline decision, and that stays. None of this changes logic: renaming locals and a lambda parameter is purely cosmetic. No new test is really needed, but a quick manual check of the offline list, the search selection and the status filter confirms behavior is the same.